The self-take order details screen's customer service menu item still opens its web page through the old app.common.ext helper. That helper is being retired, so the screen needs to use the tracking package's routing helper. The menu behaviour should stay the same.

Right now, tapping the customer service menu item in SelfTakeOrderDetailsFragment fetches customerServiceUrl from AppHelper's app component. It then calls WebViewHelper.openWebViewWithTitle with the fragment, R.string.nav_customer_service and that URL, and returns false so the click is reported as not consumed. The only thing tying this screen to the old helper is that one import and that one call. Other parts of the codebase are moving off the older router, link and network helpers at the same time, so this is the same kind of cleanup.

RouterHelper in app.tracking probably has an openWebViewWithTitle with the same signature, so I only swap the import and the call's receiver. I leave the surrounding logic and the false return as they are. I still need to check that RouterHelper really takes a fragment, a string resource and a URL. A quick manual check should confirm the page opens under the customer service title.